The code still goes through a project-local map helper, MapUtils.mapOf, in places where the Kotlin standard library's mapOf does the same job. We want these call sites on the standard helper so there is one way to build small maps and the local wrapper can eventually go away.

In this lambda, the "no schedule" entry is built by wrapping a single pair of "name" to the primitive "Tanpa jadwal" in a map through MapUtils.mapOf, and that map becomes a JsonObject. The code is already written against kotlin.Pair, so MapsKt.mapOf taking a Pair vararg is a drop-in replacement. I swap the import and the call, and nothing else in the file changes. The surrounding comment notes that the object is rebuilt on every composition and is not remembered. I leave that behaviour alone because it is not what this task is about.

The navigation role overrides are a counterpart that changes at the same time. There, MapUtils.mapOf is called with a bare key and value, so that call site needs an explicit Pair when it moves to MapsKt.mapOf. Before MapUtils itself can be dropped, its remaining users still need checking. A test should confirm the no-schedule object still has exactly the one "name" key with the same value.